The app's update check goes wrong in several places. It seems to compare version strings in a way that breaks once a segment reaches two digits, so a version like 10.0.0 may not be seen as newer than 4.x. When an update notice arrives and the user is sent back to the login screen, an optional update should be something they can put off and still sign in. A notice for the version already installed should show no dialog. After a password reset, the remembered password should be saved in the same form a normal sign-in uses, not as the typed text.

The existing forced-update test publishes 4.1.0 as both the latest and minimum version, and the download test publishes 4.1.0 as the latest. I want them to use 10.0.0. If versions are compared as plain strings, "10.0.0" sorts below "4.1.0", and the forced update would quietly stop blocking the user. The new sub-app test in the download suite has the same shape: 10.0 is installed and 9.0 is offered, and the answer has to be "已安装". So the comparison probably needs to go segment by segment as numbers. I'll check the shared version-compare helper rather than patch each caller.

For the sign-out path I'm adding two tests in AccountTest. In the first, an optional update (latest 10.0.0, minimum 3.0.0, notes "新增相册") is posted through EventCenter.OtherEvent.postUpdateVersionForced. The app should move to LoginActivity and show the notes. Choosing "以后再说" must let the user sign in. The check runs again after sign-in, so the prompt comes back once, and putting it off again has to finish the login screen and start HomeActivity. In the second, the notice names the installed version, and I expect this to be 4.0.0, though that still needs a check. There the check should end with no dialog showing, rather than prompting for a version the user already has.

In ResetPstActivity the reset flow stores the raw trimmed password with PBCache.setLastLoginPsd. I'll pass it through Encoder.toMD5String first, which is probably how normal login stores it. The test asserts the saved value no longer contains "newpass", then taps "重新登录" and signs in. That confirms the hashed value still works when the login screen uses it.